The media row holder runs its null checks through a helper class with an unclear name, `i_2`, and its single-letter methods `c` and `d`. Anyone reading the holder cannot tell what these calls do. The same unclear names show up across the app. The holder should express these checks through the standard Kotlin runtime null-check helpers, so they are readable and match the rest of the codebase. Behaviour must not change.

MediaViewHolder2 calls `i_2.c(...)` on expression results: the item view's context in the click handler, and the `it.icon` image view in `bind`. It calls `i_2.d(mediaInfo, "mediaInfo")` on the `bind` parameter. The calling pattern suggests `c` checks an expression value and `d` checks a parameter, which matches how `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` are used. The other files being updated, such as PickerAdapter and ConfirmDialog, follow the same pairing. I will swap the import for `kotlin.jvm.internal.Intrinsics` and map `c` to the expression check and `d` to the parameter check. The message strings stay exactly as they are, so any failure text is unchanged.

I could keep `i_2` and add a comment, or write a local wrapper, but the rest of the project is moving to the real Kotlin names, so a one-off alias would only add confusion. The thing to confirm is that the Kotlin stdlib is on this module's classpath. It probably is, since `ThumbUtils.INSTANCE` looks like a Kotlin object. A test can check that `bind` with a null `Media` still throws on the "mediaInfo" parameter, and that a normal bind still sets the file name, path and thumbnail.